SlideFragment has leftover clutter. onCreateView looks up an ImageView and a TextView that are never used, and a garbage-collection request spells out java.lang.Runtime. Along with similar cleanups elsewhere in the app, the code should read cleanly and warn-free, with no change in behaviour.

In onCreateView, SlideFragment inflates slide_page and then fetches imageView and textView into locals with explicit casts. Nothing later in the method reads those locals, as far as I can tell. The bundle handling goes on to do its own work, so the lookups are dead and only produce unused-variable warnings. I will drop them rather than cast-trim them. Keeping them would suggest they matter. I still need to confirm that nothing below in onCreateView refers to those names, because removing them would break compilation if anything did.

The gc method calls System.gc() and then java.lang.Runtime.getRuntime().gc(). java.lang is imported implicitly, so I shorten the second call to Runtime. I am keeping both calls because the existing comment explains they are redundant requests, and removing one is a separate decision. The other classes get the same lint-style tidying. No behaviour changes, so the check is that it compiles cleanly and the slides still show their image and text.